Login requests don't behave like the other legacy-flagged requests. A task that sets needLogin is meant to show its progress and the gateway's error, just as showLoading or needToast do. But the loader treats needLogin as a bare marker that changes nothing. Users need a wrong password to produce its message exactly once, and a correct login to show only the welcome toast.

Right now needLogin is a primitive boolean grouped with keepAlive and useToken. Its doc says it marks requests needing the login session key, which the request object sends itself. When a load starts, the loader maps the older switches onto the current ones: showLoading and needToast become showProgress, progressY becomes dialogY, and so on. needLogin is never read there. So tasks that set it, such as GetReceiveNumTopsTask, get no progress or error display from it. I want needLogin to be one more old name for showProgress. It moves into the nullable Boolean group with showLoading, enableCache and needToast, with its own null-checked assignment after the needToast one, and the doc comments are updated to match. Null leaves showProgress alone, and an explicit false turns it off. Because the check comes after needToast, needLogin wins if both are set.

Subclasses that assign needLogin = true still compile through autoboxing. Any place that reads needLogin as a primitive could now hit a null, though, so its uses still need a look. AddUserTask probably relied on a different path. It should set showProgress itself so the register screen keeps its progress and the gateway's refusal. A test should drive the login screen. A wrong password should yield exactly one toast, "密码错误!", and the right password only "登录成功！".